Our hand-written GraphQL response adapters build their object, list and nullable wrappers through `AdapterFactory` helpers. The helpers have inconsistent names (`objDefault`, `objectAdapter`, `obj`, `objectOf`, `objectAdapter$default`), several calls carry an unclear trailing `1, null` pair, and one write path uses `writeList` instead of `toJson`. I want these adapters to use Apollo's own adapter types directly. That way each one reads the same way, follows the apollo3 API, and no longer depends on an unclear intermediate layer. Parsing and serialization must behave exactly as they do now.

Right now `FiltersPageAdapter` reads "filters" and "page" by calling `AdapterFactory.objDefault(FiltersAdapter.INSTANCE, false, 1, null)` and the matching page call, and it writes both fields through the same helper. I can't tell the purpose of the trailing `1, null` from the call site; it probably fills in a default argument. The boolean is the one argument that matters. Here it is false, and in `ChatUpdateAdapter` and `ProductItemsListAdapter` it is true. When I replace each helper with a direct `com.apollographql.apollo3.api.ObjectAdapter(adapter, flag)` construction, I have to carry that flag over exactly as it is, or buffering behaviour changes without any visible sign.

Constructing the apollo3 types directly is better than tidying the helper names. It removes the inconsistent layer and makes every call site uniform. The nullable and list cases follow the same pattern. I wrap with `NullableAdapter` and `ListAdapter`, importing them where needed, and replace `writeList` with `toJson`. I'm using the fully qualified `ObjectAdapter` name in each file, probably to avoid a clash with a same-named type in `unnamed`. I still need to check that.

The control flow in this file stays as it is. Index 0 reads filters. Any other index either reads page or ends the object, and `Intrinsics.checkNotNull` runs on both fields before the `WishlistProductsListing` is built. After the swap, the `AdapterFactory` import may be unused in some files, and that needs a look. Tests should cover three things: a round trip of filters and page, a failure when either field is missing, and null handling plus list write/read symmetry in the nullable and list adapters.